When editing an existing job posting, tapping the job-requirements section opens the old requirements screen, which does not match the newer requirements screen used elsewhere in recruitment. Editing should open the newer screen so users see a consistent requirements editor, prefilled with the posting's details.

In EditRecruitActivity's click handler, the recruit_layout3 case calls JobRequirementActivity.startActivity with RECRUITTHREE and findDetailsResponse. That launches the older requirements page, so edits go through a different UI than the one in the recruitment package. The fix is to launch JobRequirement2Activity from com.drabedex.app.teacher.recruitment instead, which needs a new import. It is called the same way, with this, RECRUITTHREE and findDetailsResponse, so the request code and prefill data stay unchanged. I swap only the target rather than changing the old activity in place, because the old one may still be used by other flows.

The result handling keyed on RECRUITTHREE probably needs a look. JobRequirement2Activity must return data in the shape onActivityResult expects, and it must accept a FindDetailsResponse through that static starter. A test should tap recruit_layout3 and assert that JobRequirement2Activity starts, with the posting's details prefilled. It should then finish that screen and check that the edited requirements come back into the edit page.